The splash screen does not compile against the current ad and analytics code. It calls a click-reporting helper under a name that is no longer the one in use, passes a null value to a parameter that does not accept null, and extends the base activity without the generic type it now needs. The splash screen should build again and keep reporting its click event when it resumes.

In `onResume`, `SplashActivity` calls `AdAnalytics.reportClick("SPLASH", null)`. Click reporting now goes through `AnalyticsEvents.reportClick`, whose `value` parameter is typed `Any`, so a literal null would not compile even after the import switches over. I could pass a placeholder such as an empty string. But the function's doc says the value is passed through as-is, not turned into a string, so a placeholder would change what gets tracked. I'd rather widen the parameter to `Any?` in `AnalyticsEvents`, which lets the pair reach `EventTracker` with a null value. Whether the tracker accepts a null map value still needs checking.

`BaseActivity` now takes a presenter type parameter. The splash screen has no presenter of its own, so a star-projected `com.jess.arms.mvp.BasePresenter<*, *>` satisfies the bound without inventing one. Any other callers of the old helper probably need the same rename. A test should confirm that resuming the splash screen tracks `EVENT_CLICK` with the key "SPLASH" and a null value.